The daily task dialog still builds its check-in entry from the old check-in list entity and the old `DailyCheckInItem` location. Both are being retired as response models move out of the `rspEntity` package into shared modules. The daily check-in list handler's result is moving to the shared check-in response type, so the dialog has to read that type instead.

What's wanted is that the dialog consumes the shared response and the shared `DailyCheckInItem` while behaving exactly as it does now:

- the same checked-in flag,
- the same last check-in day,
- the same reward status,
- the same choice of which day's rewards to show.

Today the dialog takes `result.rsp` as a `CheckInListEntity` and adds a check-in `DailyTaskItem` as the last daily task. It copies `hasCheckIn` into `isHasCheckIn` and `checkInDay` into `lastCheckInDay`. If the user has not checked in, the status is `kRewardStatusInit` and the rewards come from `checkInList[checkInDay]`, provided the list is non-null and `0 <= checkInDay < size`. If the user has checked in, the status is `kRewardStatusRewarded` and the rewards come from `checkInList[checkInDay - 1]`, provided `checkInDay >= 1` and `checkInDay - 1 < size`. Anything out of range leaves `rewardItemList` unset.

The need comes from the response-model migration. The other handlers already swap `rspEntity` types and parsers for shared models and converters. The daily check-in list handler now builds its result with `NewUserDailyCheckInRsp.fromProto`, so `result.rsp` is no longer the old entity. The shared type names its fields differently: `haveCheckInToday`, `lastCheckInDayIndex` and `checkInItemList`. `DailyCheckInItem` now comes from `com.lanvalix.framework.model.audio` instead of `com.lanvalix.model.vo.audio`.

One option is a small adapter that turns the new response back into `CheckInListEntity`, which would leave the dialog's body alone. I'd rather not, because that keeps the old `rspEntity` class alive purely for this one screen, and the point of the migration is to drop it. So I'll swap the imports and rename the field reads in place. I'll keep the branch structure, the bounds checks and the comments unchanged, so the indexing logic stays as it is.

The risky part is meaning, not syntax. `lastCheckInDayIndex` sounds like it could mean something other than the old `checkInDay`. The dialog depends on a specific contract: before checking in, the value points at today's reward, and after checking in it points one past it. I still need to confirm that `fromProto` fills `lastCheckInDayIndex` from the same proto field the old parser used for `checkInDay`, and likewise for the flag and the list. I also need to check that the new `DailyCheckInItem.rewardItemList` has the element type `DailyTaskItem.rewardItemList` expects.

There is also a null case. The new handler posts success whether or not `fromProto` returns an entity, and the dialog dereferences `result.rsp` immediately. Whether a null guard exists earlier in this method still needs a look. This change doesn't alter that path either way. Any other callers that read `CheckInListEntity` or import the old `DailyCheckInItem` need the same treatment before the old class can be removed.

A test should pin down the index mapping against the new type:

- Not checked in, with an index inside the list: status Init, and rewards taken from that same index.
- Checked in with index 3: status Rewarded, and rewards taken from index 2.
- Checked in with index 0: rewards stay unset.
- Not checked in with the index equal to the list size: rewards stay unset.
- A null list: rewards stay unset in both branches.

It should also check that `isHasCheckIn` and `lastCheckInDay` mirror `haveCheckInToday` and `lastCheckInDayIndex`.